Nothing checks what a date-time field holds when the user picks only its date and never sets a time. That stored value should be the chosen day at midnight in ISO form, and a test should lock this in so it does not drift unnoticed.

The test class already drives time fields and other picker flows through StandInApp-hosted forms. It uses waitForField, open and confirm. No test covers a date-time column that only gets its date set through dateButton. I probably need to look at how DateTimePickerField combines the date with an unset time, because that is where a missing time could become something other than midnight. I add a test in DateTimePickerFieldTest that hosts an ExpenseClaimForm and uses DATE_TIME_COLUMN. It forces the Gregorian calendar through the client_persist_config preference key_calendar_type, so the date dialog's pickers mean what the test assumes.

The month picker looks zero-based, since setting it to 2 should give March. The test then picks day 20 and fires onValueChange by hand. Setting a value programmatically probably does not notify the dialog. After confirming, the test asserts exactly "2021-03-20T00:00:00". That pins down the format, with no zone and no milliseconds, and pins the time to midnight. No production code changes unless the assertion fails.